The media conversion task and the session object it works on are hard to follow because their names mislead. The session fields do not describe what they hold: the "current request" slot holds the worker process, the "last result" slot holds the open source connection, and the "pending error" slot holds the job directory. The task's signatures and locals also use unclear type names where standard coroutine, function, result and media data-source types are meant. I want these names to say what the values are, with no change in behaviour, so that maintainers can reason about cleanup and cancellation.

Stage 2 of P5ConversionTask does the real work. It takes the MediaSessionController from its second capture and reads the cancel flag and maxBufferBytes as the space reserve. It uses currentRequest as processRef and lastResult as dataSourceRef, and it stores the job directory into pendingError before the try, so the directory is recorded even when conversion fails. For remote input it asks the factory, the third capture, for a source through m(). It stores that source in dataSourceRef, casts it to another unclear type, and calls e() with a spec built from the URI to get the expected length. On both the failure path and the success path it takes the source back out of the ref with getAndSet(null) and closes it. The code works, but names like hz, q00, tn0, f20, ee1, j20 and ph2 hide what the values are. The field names actively point the wrong way: a reader would expect pendingError to hold an error, not a folder.

My plan is to keep the logic exactly as it is and change only the naming. hz becomes Continuation, q00 becomes CoroutineScope, and tn0 in the generic constructor becomes Function1. The source and the spec become the media DataSource and DataSpec, so the length probe reads as open(dataSpec). The marker from a failed exitValue() becomes Result.Failure. On the session, currentRequest becomes process, lastResult becomes connection and pendingError becomes outputFile. I considered keeping the old field names and only adding comments, but the comments would then contradict the identifiers at every use. Other code reads these slots, probably the player activity, so real names pay off there too.

A few details need care. The cast of the source to DataSource before open is now redundant, but it is harmless and keeps the code close to what it was, so I leave it. The exit probe has to stay the same in effect. If exitValue() throws, for example because the process has not exited, the throwable is wrapped, the instanceof check turns it into null, and that null is what the later logic sees. Result.Failure must be the exact class the check tests, or a failure would leak through as a non-null exit result. The constructor's stage default of 1 and the receiver cast in stage 0 also stay as they are.

Several other places have to move with this. MediaSessionController needs the three field renames, and its constructor comment should describe the process, connection and job-folder slots instead of request, result and error. Its executeAsync should take a plain Continuation, and its io local should be typed as a CoroutineDispatcher. The factory's m() in TypedHolder has to return DataSource so that the call in stage 2 type-checks, and TypedHolder's other continuation and scope parameters should follow the same naming. I still need to search for every other reader of currentRequest, lastResult and pendingError and update it, since a missed one would stop the build.

Imports need attention as well: Continuation, CoroutineScope, Function1 and Result are added to this file. I also need to confirm that DataSource and DataSpec resolve in this package without extra imports.

For testing, the build is the first gate. Beyond that, a test should pin the behaviour that the renames must not disturb. The job directory lands in outputFile before conversion starts and is still there after a failure. The connection slot is cleared and the source closed on both the success and failure paths. A failing exitValue() yields a null exit result rather than a wrapped failure. Cancelling through the session flag still aborts after the source is stored.